Concurrent callers that request a DAO factory at the same moment can each end up building their own instance, even though only one factory is meant to be cached per class name and shared. Factory lookup and creation should be thread-safe, so every caller receives the same cached factory.

Both generateDAOFactory overloads in BaseDAOHelper do a check-then-act on factoryInstances. The String overload tests containsKey and otherwise creates and caches a factory. The Class overload calls get on clazz.getName() and probably falls through to creation and caching under both the caller's name and the factory class name. Two threads can both miss the cache and both build a factory, so callers from the same module may hold different factory objects. Swapping in a concurrent map would not fix this: each single operation would be atomic, but the check and the creation would still race.

Making both static methods synchronized puts them on the same class monitor. The public overload probably calls the private one, and since the lock is reentrant that does not deadlock. Creation is rare, so the lock cost on lookups should be acceptable. Other code that touches factoryInstances outside these methods still needs a look, because it would bypass the lock. A test should start many threads that call generateDAOFactory together and assert that they all get the identical instance.